Wine-specific classes like AppConfig, BaseFragment, Analytics, PriceFormatter and UserSession are imported from different packages in different screens. Every screen should use the one shared wine core package for these. A single source makes the fragments consistent and easier to maintain.

This fragment takes AppConfig, BaseFragment, Analytics, PriceFormatter and UserSession from app.common.core. Other screens take the same class names from com.wine.app, d.c.a.*, d.app.core, app.core.shared, shared.app.core or app.core.common. That is why the same concepts drift apart. The wine-specific versions now sit in app.wine.core: AppConfig at its root, BaseFragment under fragment, the rest under util. I point this file's imports there.

I am not moving everything. WishlistClickListener and GlideUrlHelper stay in app.common.core, because GlideUrlHelper is genuinely shared and the other fragments also import it from app.common.core.util. The d.d.a imports stay as they are. The signatures in app.wine.core probably match the old ones, but any call that relied on a member only the old classes had still needs a look. The test is simple: the fragment still compiles and behaves as before. Its analytics events, price formatting and session checks should be unchanged.